The admin home fragment names its payment report label field `payment_report`. That snake_case name stands out among camelCase fields like `customerOutstanding` and `lnAdminOutstanding`. It should follow the project's naming convention, as part of a wider naming cleanup. The rename must not break view binding, and the label must still show the same text for each user.

`FragmentHomeAdmin` annotates a `DTextView payment_report` with `@BindView(R.id.payment_report)`. In `onCreateView` it sets the label to "Agro Central Payment \n Report" or "Purchase Party Payment \n Report", depending on whether the logged-in user's full name equals "Agro Central", ignoring case. The companion `FragmentHomeAdmin_ViewBinding` assigns `target.payment_report` in its constructor, with the message "field 'payment_report'", and nulls that field in `unbind`. Renaming only the fragment field would break compilation of the binding class, so I have to update both places in that class along with the error string.

The layout id `R.id.payment_report` stays as it is. Renaming the id would spread the change into XML for no gain, and the binding still looks the view up by that id. I should grep for any other reference to `payment_report` as a field, in the fragment or elsewhere. A test only needs to confirm that binding still finds the view and that each user still sees the correct label text.